The static helpers on SFUtilsInterface have one- and two-letter names such as iw, ir, d, m and iap, so callers like the config loader, the pay adapter and the tests are hard to read. Each helper should have a name that says what it does, with behaviour unchanged.

Right now SFUtilsInterface exposes iw and ir for building IPW writers and IPR readers, and d for the per-byte XOR. Other short names include m, ba, cc, pl, sp, s, iap, gi, gv, gc, a and up. Readers have to open each one to learn what it does. The comment on iap even refers to "s" by that bare name. I want descriptive names: newWriter, newReader, xor, verifyWord, assetsPath, channelPrefix, parseId, setActiveState, recordPaid, isAlreadyPaid, nextOrderId, getChannelType, getChannelId, addOrder and saveOrders. I also want the doc comments and caller comments to use the new names. I could keep the old names as deprecated aliases, but two names for each helper would make the class even more confusing.

Every caller has to move over at once: MiConfigLoader, MiPayAdapter, SFChannelAdapter and MiConfigTest. Other callers probably exist, so I still need to search the whole project for the remaining call sites. This is a pure rename, so no bodies change. The existing test bytesAreBigEndianAndReadBackUnsigned should keep passing unchanged apart from using newWriter and newReader. It still checks big-endian writes and unsigned reads.